In the quick-access list, a row's selection tick does not reflect whether its item is actually selected. Every row starts with the tick as the layout defines it. Rows should show the tick exactly when their item is selected, so the list tells users the truth about their choices.

Right now getView inflates a fresh row on every call, binds the title from the TargetModel, and never touches imgSelect's visibility. So the tick shows whatever the layout XML defaults to. Whenever the list asks for a row again, for example on scroll or after a data change, the rebuilt row loses its item's isSelected state. The row's click listener probably toggles the tick on the live view, but that change does not survive a rebind.

The fix is to set imgSelect's visibility from model.isSelected each time a row is bound: VISIBLE when selected, INVISIBLE otherwise. I use INVISIBLE instead of GONE so the row layout keeps the same width. I'm keeping the inflate-per-call structure instead of switching to a ViewHolder now. Binding from the model is correct either way, and that refactor is a separate concern. I still need to check that the click handler updates model.isSelected and not only the view, or the tick will revert on the next bind. A test should select a row, scroll or refresh the list, and assert that every tick's visibility matches its model's isSelected.